The notifier registry is a lazily created singleton, and it can be reached from more than one thread, for example from background download or upload work. Its instance reference and its channel-to-notifier map are not safe under concurrent access. Notifiers could then be lost, duplicated or seen half-built. Make the registry safe to use from several threads at once.

ProgressNotifierRegistry keeps a static `instance` that is probably created under the static `lock`, likely with a double-checked pattern. The field is not volatile, though. Without volatile, another thread can see a non-null reference before the constructor's writes are visible to it. The `notifiers` map is a plain HashMap. If lookups and createNotifier calls happen on different threads, the map's internal state can break.

Marking `instance` volatile fixes safe publication for the double-checked read. I'm not wrapping every accessor in `synchronized (lock)` because that would make every lookup contend on the lock. Swapping the map for a ConcurrentHashMap gives safe concurrent get and put without that cost. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null channelId or stores a null notifier.

A get-then-create sequence can still race, so any such spot may need computeIfAbsent or the existing lock. The HashMap import is probably unused afterwards.

A test should have many threads request the instance at once and assert they all get the same object. It should also have concurrent creates for distinct channels and assert every notifier is present.